Shell command output gets corrupted when the device splits a multi-byte UTF-8 character across two stream writes. Today each chunk is decoded on its own, so a line like "thré" that arrives in two pieces comes out with replacement characters where the accented letter should be. This needs fixing in both the interactive shell session and the command task, so non-ASCII filenames and messages in command output display correctly however the bytes happen to be chunked.

Right now `runCommand` turns every `s.read()` result straight into a String with `String(bytes, Charsets.UTF_8)`, adds it to `buffer`, and then emits complete lines. `CommandTask` does much the same: it decodes each read, prepends the string `tail`, and splits on "\n". If a read ends partway through a multi-byte sequence, the decoder turns both halves into replacement characters before the next chunk is available. The string tail can't undo that. The bytes have to stay whole until a full character is there. A streaming CharsetDecoder would do it, but the simpler route fits the line-based code already here. In each loop I join the leftover bytes with the new read, find the last '\n' byte, and decode only up to and including it. The rest I keep as raw bytes. A newline byte can never sit inside a UTF-8 multi-byte sequence, so that cut always lands on a character boundary.

When the stream ends, the leftover bytes get decoded once and flushed. In `runCommand` that means appending them to `buffer` before the existing final emit. In `CommandTask` the byte `tail` gets decoded for its last emit. A chunk with no newline in it just grows the pending bytes. The test should send "thr\u00e9e" split inside the é, with the cut falling between the first and second of three writes. It should expect "thr\u00e9e" intact, and still expect the unterminated "last" line at the end.